The interest-circle detail screen refers to its colors, drawables and the member-avatar item layout by bare integer resource IDs. These numbers are fixed only for one particular build. Adding, removing or renaming any resource can reassign them, and then the screen quietly shows the wrong color, background or icon, or inflates the wrong layout. Nothing in the source shows which resource each number means, so these usages are hard to review. The screen should name each resource symbolically. It should still look the same: the quit-circle dialog, the tab indicator and titles, and the member avatar row.

Today the quit-circle CommonDialog gets its colors and backgrounds from raw integers. These are 2131099745 and 2131099709 for text, and 2131231510 and 2131231571 for backgrounds. The pager indicator and the ColorTransitionPagerTitleView call getColor with 2131099709, 2131099715 and 2131099703. The avatar list appends the literal 2131231250. MemberAvatarAdapter passes 2131493154 to BaseQuickAdapter as its layout. These values only work while the generated resource table happens to keep those numbers. Any resource change elsewhere can shift them without a compiler error, and the screen then shows something else.

I replace each literal with the R reference that the number currently resolves to, so the appearance doesn't change. The mapping is R.color.color_destroy_confirm, R.drawable.stroke_333333_1, R.drawable.shape_destroy_cancel_bg, R.color.color_100_5083ED, R.color.color_100_777777 and R.color.color_100_185454. The layout is R.layout.item_interest_detail_member. The trailing avatar entry becomes R.drawable.icon_pay_type_select_ali. That name is unclear for a "more members" slot, so I'll keep the value as is but it deserves a look. I could pull the dialog styling into a shared helper, because the same confirm and cancel combination shows up in other dialogs. The smaller and more consistent step is to swap in symbolic names at each call site. The other screens that use these same numbers for their dialogs, adapters and status views are getting the same treatment, so the dialogs stay in step.

One edge case is the avatar list. It holds at most 7 avatar entries and then one Int entry. The member count text still uses the full list, so 12 members show "共12位圈友" and 8 items. MemberAvatarAdapter.convert treats String items as image URLs and Int items as drawable resources. An R.drawable value is still an Int, so that branch keeps working. getColor and the dialog setters take the same Int types they took before, so no call signatures change.

A test should pin down a few things. The quit dialog resolves its confirm and cancel text colors and backgrounds to the named resources. The indicator and title colors match the named colors. With 12 members the adapter receives exactly 8 items, the last being the drawable Int. The adapter inflates the member item layout. A build-level check that no raw 0x7f-range literals remain in this file would also catch regressions.